In debug builds, beacon service startup can crash on the launch after a first run. The old-ID debug key is read as a boolean, but after start the current imei is stored under that same key as a string. Startup should tolerate the mismatch and treat it as debug logging off.

In a debug build (isGDebug true), initialization reads REPORT_DEBUG_BEACON_OLD_ID with getBoolean into isDebugBeaconOld. Later in the same debug path, the current imei is written under that same key with putString. On the next launch the stored value is a string, so getBoolean throws a ClassCastException and takes down beacon setup. The existing comment already says the next launch can fail to read it as a boolean. The write is wrapped in a try, but the read is not.

I could stop writing the imei there or move it to a different key. That changes what other debug tooling probably expects to find under the key, and it needs a closer look before touching. The smallest fix is to catch ClassCastException around the read and fall back to false, which is already the default value. The tradeoff is that a string stored under the key silently means old-ID logging stays off. I'll update the comment to say that.

A test should store a string under the key in a debug build and check that setup completes with isDebugBeaconOld false. A second test should check that a stored true still turns it on.